The "contact your financial advisor" email doesn't show what the customer typed. Markup in the name, surname, cell number or description is dropped, so "<b>Jo</b>" arrives as "Jo" and "&amp;" arrives as "&". The action and email address go into the HTML body unchanged, so any markup in them becomes part of the email's layout. Every value in the body should appear exactly as entered. The advisor then reads the customer's real words, and no field can change how the email is built.

Today `ContactFinancialAdvisorViewModel` builds the body by concatenating `<p>` elements. Name, surname, cell number and issue go through `stripHtml`, which parses the value with `HtmlCompat.fromHtml` in legacy mode and keeps only the text. Action and email address are inserted raw. So stripping loses what the customer wrote: tags vanish and entities are decoded. Worse, a value typed as "&lt;b&gt;" comes out of `fromHtml` as a real "<b>" and is then put back into HTML. The two raw fields are never treated at all. Removing markup is simply the wrong operation for text that should be shown as typed.

I want to encode instead, and run every interpolated value through it, including action and email address. Then no field depends on where its value came from. `TextUtils.htmlEncode` turns "<", ">", "&" and quotes into entities. That is enough for text placed inside a `<p>`, so I'll replace `stripHtml` with a small `escapeHtml` around it and drop the `HtmlCompat` import. The same fix belongs wherever these help emails are assembled: `HelpViewModel.buildEmailBody` and `EmailBodyBuilder` have the same pattern, one using `fromHtml` and one a tag-stripping regex. Any other builder of these bodies probably still needs a look.

Some edge cases are worth stating. Text that already contains an entity, such as "&amp;", becomes "&amp;amp;" so it displays literally. Empty strings pass through unchanged.

A test should pin "<b>Jo</b>" to "&lt;b&gt;Jo&lt;/b&gt;", "&" to "&amp;", and markup in the action and email address being escaped. Since `TextUtils` is an Android class, the JVM tests probably need Robolectric or an instrumented run to exercise the real encoding.